The remote playback screen decides whether relay mode is on by asking a different part of the app configuration than the other screens, which now read the product's configuration. The relay countdown and its [mm:ss] suffix on the channel name should follow the same product setting as everywhere else, so all screens of a product behave the same way.

In this view model, relay mode is checked in three places, each through the static `AppConfig.Companion.isEnableRelayMode()`. The first is the callback that returns early when `playback` is null or relay mode is off. The second is the channel-name update, which appends `[%02d:%02d]` only when playback is running, the device `isNeedRelayLimited()` and `relaySecondsLeft != 0`. The third is the "playing" status branch, which calls `startRelayTimer()`. The device-add and capture screens already read `AppConfig.product`, or are moving to it from `AppConfig.config`. I want this screen on that same object so there is one source of truth. Keeping the Companion call would probably leave it out of step with the product setting.

I am only changing where the value comes from. The conditions and the format stay the same. `product` has to be set before playback runs. The application sets it at start, and MainActivity now ensures it too, but I should still check any path that reaches playback on its own. I will also search for any `Companion.isEnableRelayMode` uses left in other files. A test should pin down the following. With product relay mode off, the timer never starts and the plain channel name is shown. With it on, a relay-limited device with seconds left gets the suffix, for example `[01:05]` for 65 seconds.